In the block entity tick profiler, the local variable holding a type's tick statistics is named `byType`, the same as the field it is read from. This makes the tick-recording code harder to follow. It should get a distinct, descriptive name, and behaviour must stay exactly the same.

After stopping the stopwatch, the tick handler in BlockEntityTickProfiler calls Utils.computeIfAbsent on this.byType, keyed by the level identity and the tile's safe identity. It then stores the resulting TickEntry in a local also called `byType` and uses it to add one to `count` and the stopwatch delta to `tickTime`. Only the `this.` prefix tells the local apart from the field, so a reader can easily mistake a write to the entry for a write to the map. I'll rename the local to `stats`. That says what the value is, and it lines up with the same rename in EntityTickProfiler, which is being done together with this one.

The field stays as it is, because other methods in the class probably refer to it, and renaming it would touch far more code for no gain. This is a pure rename inside a single method, so lookup keys, lazy creation and the recorded values do not change. There is no new behaviour to test. Existing profiler tests, if any, should pass unchanged, and a successful compile is the main check.